The dependency wrapper type that factories and components take for lazily supplied values is being renamed across the codebase, from ValueProvider to Provider. AndroidPlatformFactory still declares its seven fields, its constructor and its static create() in terms of the old type. Once the old type goes away, that leaves the factory unable to compile or to be wired up by the generated component. The factory should accept and store the renamed provider type for every dependency. Its constructor and create() must keep their current unusual parameter order, so nothing that calls them changes behaviour.

AndroidPlatformFactory holds seven lazily resolved dependencies: context, listener, names, enabled, surface, factory and secondListener, each wrapped in ValueProvider. The constructor and the static create() take them in an order that differs from the field order. Enabled comes before listener, and names comes last. The doc comment warns that both must change together. Other classes are moving to Provider under the same package, including DaggerAuthenticatorComponent, CheckIntervalFactory, SecureStopsProvider, ComponentFactory and the publishable-key lambda in PaymentAnalyticsLogger. This factory has to follow, or it will no longer line up with what the component passes in.

I keep this to a straight type rename. I won't take the chance to reorder the parameters to match the fields, even though the comment hints the mismatch is awkward. The component and any callers pass arguments by position. Reordering here without touching every call site would silently swap values. That is worst for listener and secondListener, which share the type ChangeListener and would compile either way. So the constructor and create() keep exactly the same sequence, and create() still forwards to the constructor in that order. The rest of the class also needs a check: whatever reads these fields, probably by calling invoke() on each, must work the same way on the new type.

Any remaining references to ValueProvider in files I haven't touched still need a search, so the old name can be removed cleanly. A useful test builds the factory through create() with a distinct stub provider for each slot, including two different ChangeListener instances. It then checks that each produced value comes from the right provider, so the listener and secondListener ordering is pinned down.